The archive cutoff handling in RevocationValueBuilder keeps a one-use local Date that holds the parsed GeneralizedTime before it is passed on, and the file imports java.util.Date only for that. The aim is a tidier method and import list that behave exactly as before.

In the archive cutoff branch, the code reads the extension value octets as an ASN1GeneralizedTime. It calls getDate() into a local Date named d and then passes d to rv.setArchiveCutoffDate. Nothing else in the block uses d. As far as I can tell, that local is the only reason the file imports java.util.Date, though I should confirm with the compiler that no other reference exists before I drop the import.

I will pass time.getDate() straight into setArchiveCutoffDate and delete the import. Keeping the local variable would add nothing, and I don't want to add a helper either. The call order and the exceptions are unchanged: getDate() can still throw ParseException, and the existing catch still logs the warning, so a malformed cutoff behaves as before. No new test is needed. Existing tests that check the archive cutoff date on a parsed OCSP response should keep passing, and a clean compile confirms the import is gone.